The Dagger modules hand out presenters under the base type MapView. For IntegrationFragmentModule and the other modules, that name says nothing about what these objects are. The presenter binding should be exposed under a type whose name fits its role, so injection points read clearly.

Right now IntegrationFragmentModule's providePresenter is a fragment-scoped @Provides method. It builds an IntegrationFragmentPresenter from the fragment and declares the return type as com.selviro.brocast.module.base.MapView. HomeModule, IntegrationDetailModule, IntegrationExchangeModule, FetalMovementModule, FetalMovementRuleModule and IntegrationModule follow the same pattern. The factories, such as HomePresenterFactory, are typed as Factory<MapView>. The binding type is the name everything injects against, and "MapView" misdescribes presenters. I want to rename the binding type to RequestPresenter in module.base.

I'll change only the declared return type and the import in each module. The construction stays the same: the same presenter classes with the same arguments and the same @FragmentScope or @ActivityScope annotations. The factories have to move to Factory<RequestPresenter> in the same step. So do the injection sites and component interfaces, which I still need to check. Any field or constructor that asks for MapView would otherwise fail to resolve. The presenters must also actually implement RequestPresenter. A compile of the Dagger graph, plus a check that the fragment still receives an IntegrationFragmentPresenter, pins this down.